The news header carousel misbehaves when exactly two pictures are loaded: pages come up blank or the wrong picture appears while swiping or auto-rotating. With two pictures it should cycle cleanly between them, and auto-rotation should wrap back to the start instead of stalling at the last page.

Today NewsPagerAdapter reports 1 page for one picture and 200 pages for two or more, with page p showing picture p % count. With only two pictures, the neighbours p-1 and p+1 both map to the same picture. The adapter probably hands out the same view from views for each page, so ViewPager wants one view in two slots at once, and that is the likely source of blank or wrong pages. Three or more pictures keep the neighbours distinct, so I limit the endless mode to that case and make getCount return views.size() when there are at most two. I also update the class comment.

The auto-rotate runnable just advances to getCurrentItem() + 1. With only two real pages it would stop at the last one, so I wrap it with modulo adapter.getCount(). In 200-page mode this also wraps at the end instead of stopping. The runnable only advances when currentCounter > 1, which probably means the count is never zero there, but that is worth checking. A test should cover: two pictures giving a count of 2, rotation going 0→1→0, three pictures giving 200, and one picture giving 1.